The plugins list screen is out of step with the APIs it calls, so it does not build cleanly and does not show correctly. The row icon's circle takes its colour from the Mandarin language's flags, not its colour. The installed-manifest lookup and the availability check no longer match their current signatures. The screen should compile, colour the icons properly, and skip licences that are not available.

In `PluginsFragment`, each row's `TextOnCircleView` gets `setCircleColor(Language.CMN.getFlags())`. That value is probably a bit field rather than a colour, so the circle ends up the wrong colour. `getColor()` is what a colour setter wants, and the sibling list already colours its circle with `entry.accent.getColor()`. The state code stores `plugin.getInstalledManifest(storageManager)` in a `PluginManifest`, but `PluginListFragment` now holds that result as a `Pair`. So the lookup probably returns a `Pair` now. Here the value is only compared to null to choose RESTART, so a raw `android.util.Pair` is enough, and I keep it consistent with the other caller. That means importing `android.util.Pair`. The loader also calls `license.isAvailable(context)`. For `LicenseInfo` that overload probably no longer exists, so I call `isAvailable()` with no arguments. `context` is still needed elsewhere, so nothing else in the loop changes.

The behaviour should stay as the comments describe. A non-null installed manifest overrides any earlier state, UPDATE included, with RESTART, and unavailable licences get no row. A test should pin down three things: the icon colour equals `Language.CMN.getColor()`, an unavailable licence produces no item, and a non-null manifest yields RESTART even when an update is pending.